Changing a complaint's status from the card sends the localized display label (for example the "open" or "assigned" string from resources) to the server and stores that label in the post's JSON. The server and the card's own status reading expect codes like OPEN and ASSIGNED. Open and assigned changes should save and sync correctly.

Right now updateStatus writes the raw status string, which is the resource label, into post under complaint_status and passes the same string to updateComplaintStatus. applyStatus reads complaint_status back from post to decide whether the three-dot menu shows. The backing JSON then holds a display label instead of the code the server uses. ComplaintStatusClickListener has the same problem with card.postData. Its comment notes that it updates the backing json, so both paths need the fix. The closed path is probably another case of label versus code, but I leave closed as it is here.

I map the label to a code once, near the start of updateStatus: a case-insensitive match against complaint_status_open gives "OPEN", a match against complaint_status_assigned gives "ASSIGNED", and any other value passes through unchanged. The JSON and the request both use that code. The toast and applyStatus branches keep comparing the original label, so the UI text does not change. The listener uses equals instead of equalsIgnoreCase. That matches how it already compares selectedStatus.

A test should check that choosing open or assigned stores and sends OPEN or ASSIGNED, that the menu visibility still comes out right, and that other statuses pass through unchanged.